The fill-order screen crashes when the coupon list comes back empty, because it still tries to preselect the first coupon and show its price. It can also crash or misbehave if the pay handler fires after the activity is gone. Orders with no coupons should load normally, and leaving the screen should not leave pending payment callbacks running.

In the coupon response callback, the code unconditionally reads couponData.getResult().get(0) to fill tvCoupon and set couponId. When the result list is empty, that indexing throws and the order page dies. The rest of the block already copes with an empty list: couponCount takes size() and the usable count loop over canUse entries simply finds nothing. So the narrow fix is to guard only the preselection with an isEmpty check and leave the counts alone. For an empty list, tvCoupon keeps its previous text and couponId keeps its previous value, which is probably the empty default. I am not changing the existing behaviour where the first coupon is preselected even if its canUse is not 1. That is a separate question.

Separately, nbcbPayHandler can still hold queued messages or runnables when the activity is destroyed. Those could touch views after finish. Overriding onDestroy to call removeCallbacksAndMessages(null) before super clears them. A test should load an empty coupon result without crashing and check that couponCount becomes 0.